When the RTSP connection screen restarts its periodic polling, the old polling thread keeps running next to the new one and both poll the camera. Also, stopping a task can leave the progress indicator on screen. Only the current poller should run, and stopping should clear the progress indicator.

The polling loop in the thread that periodThread refers to exits only when bFragmentDestroyed is set. It checks this at the top of each pass and again when the 3000 ms sleep is interrupted. If periodThread is pointed at a fresh thread, for example after a restart or a refresh, the previous instance never sees a reason to stop. It goes on clearing conArray and polling beside its replacement. I want each loop to stop itself once it is no longer the thread that periodThread references. So I extend both exit checks with periodThread != this. That way I don't need a separate stop flag per thread, and an interrupt from the sleep also ends the old loop. periodThread should probably be volatile, or be assigned in one place, so the check sees the update; that still needs a look.

Separately, setStop only sets bStop, so a progress dialog shown for that task can stay up. Calling mMain.hideProgress() there clears it. A test should show that after replacing periodThread only one loop keeps polling, and that setStop hides the progress indicator.